Our screens look up layouts, view ids and strings through separate per-kind holders: IdRes, LayoutRes, StringRes and, in places, DrawableRes. This differs from the usual Android convention, where all of these come from a single R class. We want DobFragment and its sibling recovery screens to reference resources the standard way. That makes the code familiar to read and consistent with the rest of the resource setup, and it keeps behaviour unchanged.

Right now DobFragment imports IdRes, LayoutRes and StringRes from resource.ids. In onCreateView it inflates LayoutRes.fragment_dob and finds the day, month and year edits and the message text through IdRes. It builds the message from StringRes.recover_details_message with the recover_details_message_arg string. Nothing is broken functionally; the issue is that resource access is split across several holder objects instead of the conventional R.layout, R.id and R.string nesting. The fix is to swap the three imports for a single resource.ids.R and rewrite each reference to the matching nested member. Resource names stay exactly as they are, so the inflated layout, the filters and the message text should not change.

The same rewrite has to happen in EmailFragment, NameEntryFragment, MacEntryFragment and RecoveryResultActivity, where DrawableRes maps to R.drawable. DateEditorView does the same with res.R instead of resource.ids, so the two packages need to stay distinct. I need to check that every old name exists under the new R. A compile catches any misses. A quick UI test that DobFragment inflates, finds its three edits and shows the formatted message would confirm the behaviour is unchanged.